The 360-camera add flow test walks through to the naming screen, but it never checks that the camera actually joined the home Wi-Fi network. A broken network join could still pass the test. The test should confirm the camera is on the home network before finishing. An unused GO360Retry import should also be dropped.

In AddCamera360JobsTest the happy path confirms over Bluetooth, waits for GZ360Step6, names the camera "Stairs", and then clicks through to the promo screen. Reaching Step6 only proves that the screens advanced. Nothing checks which network the simulated camera ended up on. The Ble360Camera simulator is changing at the same time: its status reply drops the status byte while the camera is still joining, and the join deadline shortens. That makes it more important to confirm the end state directly and not trust screen progression.

The spot to check is right after naming, before btnNext. By then the Bluetooth handshake is done, and this is when the camera should already be on HOME. I'll compare AddCameraKit.network(UID) with HOME there. I still need to confirm that helper returns the simulated camera's current SSID. GO360Retry is unused in this file, so I'll delete the import. The test then pins down that a successful add leaves the camera on the home network.